The game banner disable-time data is saved to and loaded from a file in the app's files directory. If writing or reading the object throws, the file streams are never closed and file handles leak. Opening and closing of those streams should be handled reliably, so that an error in serialization doesn't leave files open.

Right now the save path opens a FileOutputStream on "game_banner_data.dat", wraps it in an ObjectOutputStream, writes this@GameBannerDisableTimeData, and then closes both streams by hand. The load path does the same with FileInputStream and ObjectInputStream, calling setInstance on the cast result. The close calls only run when everything before them succeeds. An IOException, or a ClassNotFoundException or bad cast on read, skips them. The surrounding catch blocks print the trace and move on, leaving the descriptors open. I could add finally blocks with null checks, but Kotlin's use does exactly that. Nesting use for the outer file stream and the inner object stream closes both in the right order even when the body throws. The exception still reaches the existing catch clauses, so error handling stays the same. Closing the object stream also closes the file stream, and calling close a second time is harmless.

I'm keeping the odd filePath.hashCode() call as it is, because it has no effect either way. Nothing outside this class needs to change. A test should check that a normal save followed by a load still restores the instance. It should also check that a corrupt or wrong-typed file on load still ends in the catch path, with the stream closed afterward.